Several Util methods assign a computed value to a local variable only so they can return it on the next line. This happens in the string-to-date conversion, readFile, the escaping routine, the pattern-matching check and execute. The extra temporaries add noise and get flagged by static analysis. I want these methods, and the same pattern across the codebase, to return their values directly, with no change in behaviour.

In Util, five methods follow the same shape. They compute a value, store it in a local (result or matched), and return that local straight away. This applies to the Date from lCalendar.getTime(), the String from readStream(fis) inside the try-with-resources, the String from buffer.toString(), the boolean from re.match(argName) inside the try that catches RESyntaxException, and the int from CommandProcessor.execute in execute. None of these locals is read again or used for debugging. Each is just an extra name. The fix is to return the expression directly. I'm not doing anything bigger, such as restructuring the try blocks, because the aim is a warning-free cleanup with identical semantics.

Edge cases are mostly about keeping evaluation order and scope intact. In readFile, returning readStream(fis) inside the try still closes the stream after the value is computed, and IOException is still wrapped in ApplicationException. In the match method, a RESyntaxException from new RE(rePattern) is still caught the same way. I'm leaving the explanatory comment about the GregorianCalendar cast in place. The same pattern exists in TempFileManager, Enum, ConfigurationFactory and ReflectionHelper, and I'll change those together for consistency. Existing tests should pass unchanged. Any test added would only need to confirm the return values, for example that readFile returns the file contents and that the name match returns true or false as before.